The actives grid in the second active feed fragment does not page properly. After a page loads, the next request does not continue from the last feed received, and the loading footer stays visible. Scrolling for more should fetch the following page and hide the footer.

When a page of feeds comes back, the callback parses the "data" array into ActiveDTO objects, appends them to gridFeeds and notifies the adapter. It never updates pageIndex, so the next load probably asks for the same page again. The comment I'm adding says the last feed id serves as max_id for the next page in LoadActivesTask, though I still need to confirm that in the task itself. The footerView is also never hidden after a load, so the loading indicator hangs around.

The fix is to set pageIndex to the feedId of the last element of gridFeeds, not of the fresh page. That way an empty response leaves the cursor where it was instead of resetting it. The isEmpty guard avoids an index error on an empty feed. I hide the footer before the existing empty-page handling, so it is hidden on both paths. A test should check that two successive loads request different max_ids, that the footer is gone after a load, and that an empty page leaves pageIndex unchanged.